The click sound in the APK list screen is held in a SoundPool field named `click`, with the last stream ID in `clic`. The two near-identical names are easy to mix up. Rename them to say what they hold, without changing behaviour.

Every button handler in ApkMaActivity plays sound ID 1 through the `click` pool and stores the returned stream ID in the double `clic`. That applies to the back button, the four Play Store links and the toast-only button. The names differ by one letter, and neither says which is the pool and which is a stream ID. I am renaming them to `soundPool` and `soundStreamId`. While touching those lines, I am dropping the redundant casts in the play calls. The literals 1, 1f, 1f, 1, 0, 1 pass the same values, because the trailing int widens to float for the rate. The comment that names the target field also needs updating.

The tests call `clicked(activity, "click")`, which probably finds the SoundPool field by name through reflection. After the rename that string has to become "soundPool", or the assertions will fail on a missing field rather than on a missing sound. I should check whether any other helper or test still refers to `click` or `clic`. The tests should keep pinning down that a sound is played after each Play Store link, the toast button, and the back button that finishes the activity.